The `loadTexture` method in `SideScene` is hard to read. Every case label in its nested switch names the class's own constants through the fully qualified path `com.peldedex.lanedrive.component.play.SideScene`. That clutters the lines and hides which side (left or right) and which status (park, bridge, building, jungle) each branch handles. I want these labels written the plain way constants inside their own class normally are. Behaviour must stay the same: each side and status combination should still load exactly the same image asset as it does today. This is a readability cleanup only, with no functional change.

Right now `loadTexture(int scene, int sceneStatus)` switches on `scene` with cases for the left and right scene. Inside each, it switches on `sceneStatus` with cases for park, bridge, building and jungle. Each case assigns `texture` from `TextureLoader.loadTextureFromAsset` with a path under `img/play_screen/`. The bridge status maps to the water image and the jungle status maps to the forest image, as an existing comment explains. Every case label spells out `com.peldedex.lanedrive.component.play.SideScene.` before the constant. The method lives inside `SideScene`, so those constants are already in scope and the qualifier adds nothing. It only makes the labels long enough to bury the part that matters.

The fix is to drop the qualifier and use the simple names: `SCENE_LEFT`, `SCENE_RIGHT`, `SCENE_STATUS_PARK`, `SCENE_STATUS_BRIDGE`, `SCENE_STATUS_BUILDING`, `SCENE_STATUS_JUNGLE`. I could shorten the labels to `SideScene.SCENE_LEFT` instead, but inside the class itself that is still redundant. Pulling the mapping out into a lookup table would be a bigger restructuring than this cleanup calls for. The case labels must stay compile-time constants, and referring to a constant by its simple name keeps that true. The asset paths, the `break` placement and the bridge-to-water and jungle-to-forest comment all stay exactly as they are. I need to check that no local variable or parameter in the method shadows these names; the parameters are only `scene` and `sceneStatus`, so none does.

No other call site has to change. Elsewhere in this tidy-up a comment in `Road` about its unused `renderer` field gets tightened, and that is unrelated to this method. A test worth pinning down is that each of the eight side and status combinations still resolves to the same asset path it did before. This is mainly a guard against a typo slipping in while editing the labels.